In the board view's tool preview drawing, the local copy of the current tool is called tempTile. That name says nothing about its purpose, which is to show a rotated preview of the tool in the corner rectangles. Give it a name that says what it is so the drawing code reads clearly. Behaviour must not change.

When touchState.removeSelected is false, the drawing code copies currentTool and rotates the copy to DirectionUtils.fromIndex(touchState.sector). It then calls drawOverlay and draw on it for each of the four cornerRects. The variable holding that copy is named tempTile. "Temp" describes how long it lives, not what it is for, and in this loop its role is to be the preview the player sees before placing the tool. Renaming it previewTile states that role. I'm doing the same kind of naming cleanup elsewhere, such as renaming the dialog builder in the activity's onCreateDialog from db to builder.

This is a rename of one local variable only. The copy, the rotation call, the loop over four rects and the overlay-then-draw order all stay the same. The name is used only inside this block, so nothing outside it needs updating, and I only need to check that previewTile doesn't shadow another name in the enclosing method. No new test is needed. The existing rendering should be unchanged, which a manual check of the corner preview can confirm.